The mod id "seila" is typed out as a literal in several registration points, including the item registry, the mob effect registry and the network channel name. If the id ever changes, or someone misspells one copy, registrations end up split across namespaces. All of them should follow the mod's single declared id.

Right now SeilaModItems builds its REGISTRY with DeferredRegister.create(ForgeRegistries.ITEMS, "seila"). SeilaModMobEffects does the same for MOB_EFFECTS, and SeilaMod names PACKET_HANDLER with new ResourceLocation("seila", "seila"). Each of these repeats a value that SeilaMod already holds as MODID. Nothing is broken today. The risk is drift: a rename, or a typo in one copy, would quietly put items or effects under a different namespace than the rest of the mod. I'll point every one at SeilaMod.MODID so there is one source of truth.

The items class needs an import of SeilaMod, and so does the effects class. SeilaMod itself can use MODID directly. REGISTRY has to stay the first field, because the entries below it register against it during static init. Reading a constant from SeilaMod doesn't change that ordering. Probably MODID is a compile-time string constant, so referencing it won't trigger SeilaMod's class initialisation, but that still needs a look. The other init classes and any remaining "seila" literals need a look as well. A test should check that registered item and effect ids sit in the namespace equal to MODID.